The Zhizhong (ZZDZ) Bluetooth printer settings screen no longer builds. The shared fragment base class, the log helper and the fragment helper are being moved to new names across the project. Other screens such as billing, settled orders and goods details are being moved too, and this fragment still calls the old context field, loading, dialog, input and logging helpers. I want it brought in line with the new API. The behaviour has to stay exactly as it is: the same saved keys, the same reconnect prompt, the same dialogs, and the tablet and phone paths to the device list.

This fragment manages the ZZDZ printer settings. It restores the master switch, the three print toggles and the copy count from SpUtils. It reconnects to the last saved MAC through BleManager and labels the device row. It opens the Bluetooth device list as an embedded fragment on tablets and as an activity on phones, and it saves the copy count and the three print toggles from the title's right menu. Every one of these paths uses helpers inherited from BaseFragment or from shared utilities: the `mContext` field, `showLoading`/`dismissLoading`, `getPromptDialog`, `getMessageDialog`, `getInputText`, `getBaseActivity` and `LogUtils.log`. Those names are being retired across the project, as the matching edits in the billing, settled and goods-details fragments suggest, so this file has to follow.

The approach is a direct rename, with no change to logic. `mContext` becomes `context` everywhere: SpUtils reads and writes, ToastUtils, EasyPermissions, DeviceUtils, PrinterHub.initialize and ZZDZBTListActivity.startForResult. `LogUtils.log` becomes `LogUtils.debug`. The reconnect spinner uses `showMessage("正在重连..")` and is closed with `dismissMessageDialog()`. The Bluetooth-enable prompt gets its PromptDialog from `getLoadingDialog()`. The auto-jiedan tip gets its MessageDialog from `getAlertDialog()`. The save action reads the count through `getTrimmedText`. The tablet branch passes `getActivityFragmentManager()` to FragmentHelper.showFragment instead of the activity. I am not adding local wrappers that keep the old names alive. Other screens are moving to the new names outright, and a shim would only keep two vocabularies in the codebase.

A few of these renames need a check rather than blind substitution. `getLoadingDialog()` is an odd name for something that returns a PromptDialog with message, detail and cancel text. I still need to confirm that it hands back the same confirm-style dialog the old accessor did, and not a spinner. The settled-orders fragment makes the same swap, which is reassuring. The same goes for `getAlertDialog()` returning a MessageDialog that still accepts `setListener(null)`. FragmentHelper.showFragment probably now takes a fragment manager. The target and the request code 1 set on the ZZDZBTListFragment must still reach `onActivityResult`-style handling, so the device name and MAC get stored.

The loading lifecycle is the subtle part. `connectByMac` shows the spinner in `onStartConnect`. `onConnectFail` closes it directly. On success, nothing closes it until the printer state handler runs. That is why the handler dismisses even when `bleDevice` is null, and again after either the success or the failure branch. Each of those dismissals has to become `dismissMessageDialog()`, or a reconnect can leave the dialog stuck on screen. `getTrimmedText` should match the old input helper's treatment of whitespace. If the old one did not trim, a count of only spaces would now hit the empty-count warning instead of reaching `Integer.parseInt`. That is a small improvement, but I should confirm it. Non-numeric input is outside the scope of this rename.

Beyond this file, every other fragment that extends BaseFragment needs the same treatment. Some of that is already underway in other screens, alongside the SmartRefresh package move and the ZKC scanner callback renames. The project will not build until all of them are done.

For verification, the tests should pin down the behaviour:
- The same SpUtils keys are written: `zzdz_enable_printer`, the three print flags, `zzdz_printer_count`, and the last Bluetooth MAC and name.
- Turning the master switch off clears the three print flags immediately.
- A saved MAC triggers the "正在重连.." dialog, and that dialog is closed on failure, on a null device and on success.
- The tablet path still pushes the list into `R.id.layout_container`.
- An empty count shows "请填写次数" and saves nothing.